The activities' system-bar setup in `applyImmersionBar` calls ImmersionBar through short, unreadable method names (`o0`, `g0`, `i0`, `O`, `F`). Nobody can tell which call sets which bar. These calls should use the library's descriptive API so the bar configuration is readable and maintainable.

In `BV.applyImmersionBar` there are two branches. In night mode it sets a transparent status bar, light status-bar font and the `color_181920` navigation bar. Otherwise it sets a transparent status bar, `getNavigationBarColorRes()` for the navigation bar and `isStatusBarDarkFont()` for the font. The calls go through `o0`, `g0`, `i0`, `O` and `F`. Their meaning only comes out by matching them against the ImmersionBar API: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'll switch each call to its named equivalent. The order and the arguments stay the same, so the behaviour doesn't change.

The same pattern sits in many activities: `SystemBarActivity`, `SearchActivity`, `SearchResultActivity`, `MatchFilterActivity` and several settings screens. I'll convert them in the same sweep. That includes `PrizeRedemptionHistoryActivity`, which already mixes `with` with the short names. `SlidingTabLayout.u` in the tab setup gets the same treatment: it becomes `setViewPager`, which needs the titles as a String array. Some imports move along with this (`ColorUtils` from `color` to `skin`, and `hasSpecialSkin()` from `common.SkinConfig` to `app.common.SkinManager`); I still need to check those against the project. A quick check should confirm each screen still shows the same bar colours and font in both night and day skins.